Some compiled screens refer to padding values by the short name zg7, and no type by that name exists today. Those screens cannot get their padding without it. They need a zg7 that behaves exactly like PaddingValues, so padding works the same under either name.

Today PaddingValues is a final class. It takes four Float sides in dp and delegates LibraryPaddingValues to the library's PaddingValues built from those sides. It is also Adapted, returning itself, and a PaddingSpec. The compiled screens that use the short name zg7 have nothing to resolve it to. I could rename PaddingValues, but other code probably builds and passes PaddingValues by that name, and that code still needs a look. Instead I make PaddingValues open and add zg7 as a thin subclass with the same four-float constructor. Everything expecting PaddingValues, LibraryPaddingValues, Adapted or PaddingSpec then accepts a zg7 without any extra adapter. I also note the short name in the class doc.

One edge case is adapted. It returns this, so for a zg7 it returns the zg7 instance, which is still a PaddingValues, and that should be fine. Equality isn't overridden, so two instances with the same sides stay unequal, just as before. A test should build a zg7 and check two things: its start, top, end and bottom padding match a PaddingValues built with the same sides, and it passes where a PaddingSpec is expected.